Tests built on the shared Robolectric test base can only talk to the support server through the raw SOAP call helper. Any test that needs an existing account, or a screen that is already logged in, has to rebuild the registration JSON, fetch the UId from the login response, and set the app's stored login state by hand. Firebase is also not initialized under Robolectric, so screens that touch it fail. Test authors want short, shared ways to create an account, start as a logged-in user, and have Firebase ready.

The abstract test base currently provides a static soap helper. It builds a SoapObject, sends it to the support endpoint with the tempuri action, and returns the response as a string. Tests that need a real account must build the RegistrationDetails payload themselves: a CommonReg object plus a ProductDetails array. They must then call GetLoginDetails and dig out the UId. That logic would repeat in every test, and it has to match what the app's Register screen does. In particular, the login id is the mobile number when TypeId is above 2 and the email otherwise. I'll put that rule in one place and return the UId read from ResultArray's first entry. I'll also assert that registration returns "Success", so a failed setup stops the test right there instead of causing a confusing failure later.

For tests that start past the login screen, driving the Login UI is slow and adds nothing, so I'll write state directly through MyPreference on the Robolectric application. I'll set the login flag, UId, name, type id and mobile number, which are probably the fields Login stores after a successful login. It still needs a look to confirm that Login writes nothing more that the screens depend on.

Robolectric does not run manifest content providers, so FirebaseInitProvider never runs and any FirebaseApp lookup fails. I'll add a helper that initializes Firebase once, guarded by an empty check on getApps so repeated calls in one test are harmless. Tests should confirm that a registered user can log in through the returned UId, that a screen opened after the login setup skips login, and that a Firebase-dependent screen starts without throwing.